When fetchNeedVCode is called again before an earlier request has finished, the earlier request's response is delivered to the newer LiveData. An observer can then see a stale or mismatched result for the serial number it is waiting on. Each call's response should reach only the LiveData that call returned.

Right now fetchNeedVCode puts a fresh MutableLiveData into the needVCodeResult field, subscribes to getNeedVCode, and returns the field. Both the onFailure and onNext callbacks read needVCodeResult when they run, not when the subscription is made. So if a second call replaces the field while the first request is still in flight, the first response is set on the second caller's LiveData. That caller can receive an answer meant for a different serial number, and the first caller's LiveData never gets a value.

The fix is to capture the new instance in a final local when it is created and have both callbacks set their value on that local. I keep assigning the field as well, because other code may read needVCodeResult; that still needs a look. I could cancel the earlier subscription instead, but that changes behaviour beyond this bug. A test should issue two overlapping calls and check that each returned LiveData receives only its own response, on both the success path and the failure path.